In SuspendTask's case 0, the AdManager is looked up by reflecting on a field named "settingsStore" on the owner. If that field is renamed or not public, the failure only appears at runtime as an IllegalStateException. The banner load should get the AdManager directly from the IptvApp owner, so such a mismatch shows up when the app is compiled.

Right now case 0 calls owner.getClass().getField("settingsStore").get(owner), casts the result to app.playlist.AdManager, and wraps any ReflectiveOperationException in an IllegalStateException before calling loadBanners. The comment says this was done so the class (and the sign-in view model that launches case 13) would not name IptvApp and its DI graph. The cost is a string lookup that the compiler cannot check and that fails only when the code runs. The app start is now being tested under Robolectric with the real IptvApp, so tying this code to IptvApp is acceptable. I'll cast owner to com.veltevan.android.IptvApp and read settingsStore directly.

The cast assumes the owner is always IptvApp. A different owner would now fail with a ClassCastException instead of the wrapped error, which is probably acceptable, but the callers still need a check. settingsStore must be accessible and typed as AdManager. A test should start the app and run the banner-loading path so that case 0 actually executes against the real Application.